The theme colour object held in the colors composition local is now a ColorScheme, not a Colors. The icon lambdas in ScreenLambda still cast what they read from ThemeValues.LocalColors to Colors. These are the fingerprint unlock icon, the delete icon and the warning icon, and the mismatched cast will not line up with the type the local now provides. These screens should keep drawing their icons with the same theme tints after the move to ColorScheme.

Several cases in ScreenLambda read theme colours by calling composer.consume(ThemeValues.LocalColors) and casting the result to Colors. The fingerprint case uses onSurface as the tint for a 48-size icon described as "Unlock with Fingerprint". The delete and warning cases take error and pass it as the tint with a null description. The theme type behind that local is moving to ColorScheme, and other dispatchers such as LambdaDispatcher, ScreenContentLambda4 and ComposableScreenContent are making the same switch. A leftover Colors cast here would probably fail to compile or throw a ClassCastException at runtime.

The fix is to change only the cast target to ColorScheme at each consume site. The consumed key stays ThemeValues.LocalColors, and the field names onSurface and error stay the same. I'm not adding a helper accessor, because every other file casts inline, and keeping this one consistent with them makes the change easy to review. I do need to confirm that ColorScheme exposes onSurface and error under exactly those names as longs. If it doesn't, the fields in this file need remapping as well.

Everything else stays the same: the painterResource calls, the size modifier, the content descriptions, the changed-bit flags passed to Icon, and the shouldExecute/skipToGroupEnd branching. I'll search the rest of this file for any remaining Colors casts. A good test composes these cases under a known ColorScheme and asserts that the fingerprint icon gets the onSurface tint and that the delete and warning icons get the error tint.